The brands tooltip in the CBCC calculator component is built with a chain of unclear single-letter calls and odd types such as `xi.a_2` and `xi.f_2`. Nobody can tell what each call configures, and it doesn't match how the other tooltip screens are moving. I want it written against the Balloon library's readable, named API. The tooltip should look and behave exactly as it does today.

Today `displayTooltip(imgUrl, view)` builds a `Balloon` through `f`, `m`, `c`, `b`, `d`, `r`, `i`, `k`, `g`, `h` and `a`. It schedules dismissal with `N(3000)` and fetches the content view with `V()`. It then loads `imgUrl` into `tooltip_part_brands` via `GlideImageLoader` and shows the balloon with `A0(view, 15, 15)`. The values read as:
- arrow size 10
- the custom tooltip layout
- bottom arrow orientation
- white arrow colour
- arrow position 0.6
- corner radius 15
- elevation 4
- padding 5
- white background
- fade animation

I map each call to its named builder method by matching argument types and values against the same pattern in the Shukran tooltip classes, which are moving to the named API at the same time. That keeps usage consistent across the app rather than leaving this one screen on the unclear form. It also means swapping `xi.a_2.BOTTOM` and `xi.f_2.FADE` for `ArrowOrientation.BOTTOM` and `BalloonAnimation.FADE`, so imports probably need adjusting. I keep 0.6f, not the 0.5f used elsewhere, because this tooltip's arrow placement is its own. The null check on `view` stays.

A check should confirm the tooltip still appears at the anchor with the 15/15 offsets. It should show the brand image in `tooltip_part_brands` and dismiss itself after 3000 ms.